When several account tables are saved together, one refused table stops validation for the whole batch. If an early check fails, such as a blank or malformed level string or a missing separator when international accounting is on, the remaining tables in the batch are never checked. Users then see only the first problem and have to resubmit to find the next. Each table should be checked on its own. A refusal should end only that table's checks, every faulty table should get its message, and valid tables in the same save should go through.

In validate() I loop over the batch of ExtendedDataEntity objects. The early checks each add an error message and then return: the enable-common-dimension change, the blank accountlevel check, the two checkRes results (format, then maximum level with the international flag), the separator rule, and the validateComAssistRequired check. The existing comment says it outright: return ends validate() for the whole remaining batch, not just the current entity. So in a three-table save where the first table has an empty level, the other two never get looked at.

The fix is to move on to the next entity instead of leaving the method, so each of these sites becomes continue. One alternative is to pull the per-table checks into a helper that returns early, and call it once per entity. That is cleaner, but it is a bigger restructuring than this problem needs. The loop body already works as a per-table chain, and continue keeps the current meaning: the first fatal error stops the rest of that table's checks. The later checks, which add at most one message and let the chain go on, stay as they are.

Some things need a look. I should scan the part of the loop between the separator check and validateComAssistRequired, and anything after it, for any other return that cuts the batch short. I also need to see whether validate() does work after the loop. Until now that work was skipped whenever an early check failed, and with continue it will always run, so it must cope with a batch in which some entities already carry errors. Because continue skips everything below it in the loop body, no partly computed state for a refused table leaks into the checks of the next one.

The comments need updating too. The header should say the failing checks end that table's chain, not validate(). The inline note about return affecting the whole batch goes away. The note on validateComAssistRequired should say it ends this table's checks when the enable flag is set and the entry has no rows.

A test should save three tables in one call. One has an empty accountlevel, one has a malformed level such as 'x', and one has a valid level such as '4-2-2'. The result should hold exactly two messages and exactly one successful pk, and that pk should load as the third table's number. This shows that the second table is still checked after the first one fails, and that the valid one still saves.